In ProductTask, execute() only works because it calls getOptions() first and throws the result away, just to make sure the product gets created. That hidden dependency is fragile and confusing. Running the task should plainly create the product on demand, with behaviour unchanged.

Today the lazy creation of `product` lives inside `getOptions()`. It checks for null, calls `newProduct()`, and returns `product.getProductOptions()`. `execute()` relies on this by calling `getOptions()` and discarding the value before it dereferences `product`. If someone removes that "useless" call, or `getOptions()` later changes, `execute()` throws a NullPointerException. The real need is lazy access to the product itself, not to its options.

I'll move the null check and the `newProduct()` call into a private accessor that returns the product. Both `getOptions()` and `execute()` will go through it, so `execute()` no longer leans on a side effect. I could inline another null check in `execute()`, but that duplicates the lazy-init logic. Keeping the accessor private leaves the public surface of the task unchanged. Behaviour should stay the same: one product instance per task whether options are configured first or not, and `BuildException` when `execute()` returns false. A test should cover `execute()` on a fresh task that never had `getOptions()` called, and check that options set beforehand act on the same product that executes.